In the points list screen's response handling, the local variable holding the cast summary response is named `QuerySommaryResponse2`. That name looks like a type and hides what the value is. The variable should get a clear lowercase name so the branch is easier to read and maintain. Behaviour must not change.

In `PointListActivity`'s response handling, the `QuerySommaryResponse` branch casts `baseResponse` into a local called `QuerySommaryResponse2`. It then checks `isSuccess()` and copies `availablePoints` into `pointsValue`, falling back to "0" when that is null. Because the local is capitalised and matches the class name plus a digit, the reader can take it for a type reference, and it says nothing about its role. I am renaming it to `summaryResponse` and updating each place it is used. The success check, the null fallback and the caching noted in the comment all stay as they are.

A similar clean-up goes into the add-to-cart branch of `ProductDetailActivity`, where `ProductCartNumDataReturn` becomes `addToCartResponse`. I will keep this to local variable names only, so nothing needs to change outside these scopes. No new test is needed because behaviour is identical. It is enough that the code compiles and the existing summary-header flow still shows the points value, or "0" when it is missing.